When the exporter writes a timeline such as Clips, Notes, Lanes or Points, it nests the items inside an extra element named after the list field. The output ends up as Clips > Clips > Clip instead of Clips > Clip. The DAWproject schema, like other hosts, expects a timeline's element to hold its items directly. Exported projects should follow that layout, and the reader should load the same flat layout back. This matters because otherwise other DAWs cannot read our timelines, and we cannot read theirs.

Right now XmlWriter treats every Collection field the same way. It creates a wrapper element named by elementName(field), appends one element per non-null item, and then appends the wrapper to the object's element. For ordinary objects that is what the schema wants. A Timeline is different: its own element (for example Clips or Notes) is the list, so the extra wrapper is the bug. The cause is simply that the writer never knows the enclosing object is a timeline.

I'll add a small static predicate, holdsItems(object), which for now is just `instanceof Timeline`. It is package-visible so XmlReader can use the same rule rather than duplicate it. In the collection branch, the target is then either the object's own element or a fresh wrapper, and the wrapper is appended only when one was made. Another option would be to mark the item field with an annotation, but the rule depends on the kind of object, not on the field, so tying it to Timeline is simpler. I'll also update the class javadoc so it describes the exception.

The reader is the harder half. Once the wrapper is gone, a timeline's items are mixed in with the child elements that fill its other fields. XmlReader therefore has to remember which children it has already consumed into fields, then gather the remaining element children as the items, and set the list field at the end. I'm assuming each timeline has only one list field; this is worth checking. A test should round-trip a project and assert that the XML contains Clips directly wrapping Clip, with no doubled Clips element.